The action button content builds its rows and columns through layout helpers with cryptic one-letter names. Its node factory is typed with a class whose name is unclear, and it checks the remembered slot against a sentinel field that does not match the accessor used elsewhere. Nobody reading it can tell which sizing each element gets, such as fill width, fixed 40 height, or wrap content, without looking up each helper. I want these calls to read as the sizing they perform, matching the names the sibling composables are moving to, with layout, text and click behaviour exactly as they are now.

The class has three layout paths. The first is a row built from the captured `modifier` with a fixed 40 height. The other two are a row and a column, selected by `showAction`, built from `modifier2`. Each fills the width and then fixes the height at 40. Inside them, the label text gets a modifier that wraps content height and then content width. The action element gets the same wrapping on top of a 4-unit start padding. The value text wraps only its height. All of this is written today as `androidx.compose.foundation.layout.b.f`, `b.e`, `b.t` and `b.v`. Only the inline comment about the 40 height hints at what `b.f` means, so the code is hard to review or change.

The fix is to give each call a name that states its effect. `b.f(x, 40.0f)` becomes a height helper. `b.e(x, 1.0f)` becomes `SizeKt.fillMaxWidth` with the same fraction. `b.t` becomes `wrapContentHeight`. `b.v(x, null, 3)` becomes `wrapContentWidth`, keeping the null alignment and the defaults mask of 3 as they are. The nesting order has to stay exact: height is applied outermost over fill width, and width-wrapping is applied over height-wrapping. Flipping either nesting changes how the modifier chain measures, even though it would look harmless.

The `nodeFactory` locals are typed as `e$a`, which is an unclear name. All they do is hand `ComposeNodeDefaults.Companion.nodeFactory` to the node-emission calls, so typing them as `Function0` says what they are. Before I rely on that, I still need to confirm that the declared type of `nodeFactory` is assignable to `Function0`. Replacing the `e$a` import with a `Function0` import duplicates an import the file already has. Java allows a repeated single-type import of the same type, so it compiles, though I may drop the extra line later. The remembered click handler check moves from `Composer.Companion.Empty` to `Composer.Companion.getEmpty()`. It has to stay an identity comparison, so the handler is still rebuilt only when a callback changed or nothing is remembered yet.

I could have left the cryptic calls in place and added comments next to each one, the way the 40-height comment already does. That would put the explanation beside code that can still drift from it. Naming the helpers makes the intent hard to get wrong. It also matches what the subscription plan item, account settings and redeem rewards dialog content are switching to: `fillMaxWidth`, `fillMaxSize`, `wrapContentHeight`, `Function0` node factories and `getEmpty()`. I should check the files not shown here for remaining uses of the same helpers, so the rename doesn't stop halfway.

A few things must not move. The first branch starts from the captured `modifier` and does not fill the width, unlike the others. The string and colour resource ids, the `TextRoleSemantics(3)` argument, the flag arguments to `TextComposable6.text`, and the int narrowing of `readValue()` all stay as they are. Inside the branches, the group keys (`1376356122`, `1377638778`, `1378798581`) also stay unchanged. The applier guard before node emission stays as it is.

A test should render each of the three paths and check the bounds. The first row is 40 high and sized by the captured modifier. The `showAction` row and the column fill the parent width at height 40. Label and value texts wrap their content. The action element sits 4 units from the start. A recomposition test with unchanged callbacks should confirm that the same click handler instance is reused. Changing `onClick` or `onSelect` should produce a new one.